The election rows module does not compile. ElectionAdapter pushes its congress, parliament, current-year and scope-type flags into RowUtils through setter calls such as setCongress and setCurrentScopeType, which Kotlin code cannot call on RowUtils' properties. The RowUtils row factories also hand back concrete row items where a generic election element is expected. The module needs to build again with the same behaviour: the same flags reach RowUtils before rows are built, and each factory still returns the same row item, so the election screens render as before.

RowUtils keeps shared state in its companion object: isIsland, isCongress, isParlament, the nullable currentScopeType and isCurrentYear. The comments say these are process-wide and unsynchronised. ElectionAdapter calls RowUtils.setCongress, setCurrentScopeType, setCurrentYear and setParlament at the start of row building, and all but setParlament again inside the party branches. Those are JVM-style setter names. A Kotlin caller has to assign the property, so these calls don't resolve. Rather than write RowUtils.isCongress = isCongress, I'll rename the flags to congress, parlament and currentYear, and the adapter will assign RowUtils.congress, RowUtils.currentScopeType, RowUtils.currentYear and RowUtils.parlament directly. isIsland keeps its name because the adapter never sets it. The rename changes the JVM accessors, for example isCongress() becomes getCongress(), so any other reader of these flags still needs a look, including the rows that check them at bind time.

The second problem is in the factory functions. They construct items such as IconProgressElectionPHeaderItem, which are probably typed by their own specific ViewHolder. Kotlin generics are invariant, so those items don't match ElectionElement<RecyclerView.ViewHolder>. I'll cast each returned item to ElectionElement<RecyclerView.ViewHolder>. This is an unchecked cast, and it only holds as long as each element creates and binds the view holder it expects.

I'm not changing behaviour here. A test should confirm that after the adapter builds its rows, RowUtils holds the adapter's congress, scope type, current-year and parliament values. It should also check that each factory still returns the same concrete item type with the right view type.